The saved-music screen's per-tone menu can set a tone as the ringtone, notification sound or alarm, or as a contact's ringtone. None of these flows is covered by the screen's tests. Without coverage, regressions go unnoticed: the wrong default being written, duplicate media rows, a wrong toast, or broken handling of the write-settings grant or the contacts permission prompt. Please add tests that describe how each of these menu actions behaves, including the permission paths, so the behaviour is pinned down before anyone touches this code again.

The test class already starts the Savedmusic activity, creates tone files under the app folder on external storage, and drives each row's menu through the menu helper. That helper clicks the row's menu button, clicks an item in the latest dialog and idles the main looper. Existing tests cover things like deleting a tone and checking the media scanner. Nothing yet exercises the set-as items or the contact-tone item. Those items write into MediaStore, into the system default ringtone settings and into ContactsContract, and neither MediaStore nor ContactsContract has a backing provider under Robolectric by default.

So the first step is in setUp. I register a table-backed provider for MediaStore.AUTHORITY and for ContactsContract.AUTHORITY, probably the existing TableProvider test helper, which I still need to confirm handles insert, update and query by id. With that in place, inserts and queries through the content resolver work. I also need a small helper that queries a Uri for a few columns, asserts that a first row exists and returns the cursor. It overloads the existing row name used for list rows, which reads fine since the argument types differ.

For the three set-as items, I loop over parallel arrays: menu item, RingtoneManager type, the MediaStore IS_* flag and the toast string. After each click, the actual default Uri for that type should point at a row whose DATA is the file's absolute path, whose TITLE is "song" and whose flag is 1. The toast should read "song" followed by the matching toast string, and the dialog should be dismissed. Looking up the default through RingtoneManager rather than a fixed Uri keeps the test tied to what users actually get. An important edge case is repeated setting. The second and third items must reuse the row the first one created, not insert a duplicate. So I assert that every type's Uri equals the ringtone one, and that the external audio table holds exactly one row.

The write-settings path needs AppOpsManager, because the app probably checks Settings.System.canWrite, which reads that op. With OP_WRITE_SETTINGS errored, choosing alarm should show an AlertDialog whose message is permission_msg. Its positive button should start ACTION_MANAGE_WRITE_SETTINGS for this package with request code 3. A result that arrives while the op is still denied must leave the alarm default null. Once the op is allowed, the same canceled result should complete the pending alarm. That matches what the settings screen really returns, since it never reports OK.

For contacts, I insert "Alice" into the contacts table. Choosing the contact item should request CONTACT_PERMISSIONS with code 1, which I expect is a constant already defined in the class. After the grant, the activity should open an ACTION_PICK on Contacts.CONTENT_URI with code 1. Returning Alice's Uri should write a CUSTOM_RINGTONE whose media row has the file's path, plus a toast naming the tone, success_contact_ring and "Alice". Two more cases: a partial denial must ask again and must not open the picker, so I drain the started activities and check that none is a pick. This needs assertNotEquals imported. And permissions granted up front should open the picker with no request at all.

Beyond assertNotEquals, the new tests use Cursor, ContentValues, AppOpsManager, Process, Settings, RingtoneManager, AlertDialog, TextView and PackageManager. I need to check which of these the file already imports and add any that are missing. No production code should need to change unless these tests expose a real gap.